Reading persons from a device ("upload person info") fills in the person and card as expected. The page that started the read, however, cannot follow its progress. When that page polls the progress action in the same session, it should get a finished flag. It should also get a text holding a line per device, such as "<sn>:Command sent<br/>", that ends in "Finished". Without this, the operator never sees whether the read went through.

The existing test for uploadPersonInfo invokes the action method directly through callJson. It checks only the "ok" reply and the rows written to pers_person and pers_card. Nothing checks that the progress the action reports is readable by whoever started it. I want the test to go through the real request dispatch with struts("/accDevice!uploadPersonInfo.action", ...). It then reads "/accDevice!getProcessInfo.action" as a separate request. Probably the struts helper keeps one session across calls, unlike the direct call. That is the point: the progress must be tied to the session of the page that began the operation, not only to the clientId or to the action instance. I need to look at where the action stores its progress, and make getProcessInfo read it back for that session.

The test should pin down three things. The progress reports finished as true. Its text contains the panel's serial followed by ":Command sent<br/>". The text ends with "Finished", so the final marker comes last and not partway through. I pass the text as the assertion message so a failure shows what was actually reported. The cleanup in the finally block stays as it is: it deletes the user from the simulated panel and removes the person. The new check adds assertTrue, so that import is needed.